The editor reads a still frame from a video, or falls back to decoding a photo, in two places that have drifted apart. The full-size preview in the video play view falls back to the image whenever no frame comes back. The loading list's thumbnails fall back only when the retriever throws, so a null frame leaves a blank tile. Both should behave the same way, with the thumbnails still scaled to their tile size.

Today the preview code in VideoPlayView builds a MediaMetadataRetriever, picks a uri or a plain path by checking for "://", and calls getFrameAtTime with OPTION_CLOSEST_SYNC. It releases the retriever in a finally block and uses BitmapFactory.decodeFile whenever the result is null, which covers both a throw and a plain null. LoadingAdapter does nearly the same thing with getScaledFrameAtTime at thumbWidth, but it decodes the file only inside the catch. A null frame without an exception therefore gives the tile nothing. I want one blocking helper, a public static method on VideoPlayView that takes a Context, the path, the time in microseconds and a size. A size above zero means a scaled frame fitting size by size, and zero means the full frame. The preview passes zero, the adapter passes thumbWidth, and the adapter drops its own retriever and Uri imports. It has to take a Context rather than use getContext(), because the adapter has no view of its own.

Two edge cases remain. The photo fallback is not scaled, so a thumbnail of a photo is decoded at full size, just as it is now. decodeFile on a content uri probably returns null, so such photos still show nothing. The helper blocks, so both callers keep it on their executors and post the result to the main thread. A test should check that a null frame from the retriever falls back to the decoded image, that a size of zero takes the unscaled path, and that a path nothing can read returns null.